When a song on the device is linked to the server's entry for the same track, and the server entry was listed before the device file, removing the device song should also remove the server entry. Otherwise a stale duplicate stays in "All". This ordering needs test coverage.

The library tests cover sorting and duplicate handling, such as a video added twice being listed once. Nothing yet pins down what happens when a device song and a server entry are linked through a MusicAddInfo and the server entry arrived first. In that order the server MusicFile is added with no info but already carries a local file. The device song is then added with an info that names the server entry, and "All" holds two items. The risk is that removeMusic with the device song's ID and that info drops only the device song and leaves the server entry behind. I still need to check how removeMusic uses the info to confirm it handles this order.

I am adding a test rather than changing MusicLibrary, because the behaviour to pin down is the end state. It should build exactly that sequence: the server entry with touch("Delta-server.mp3") as its local file, then the device song via song("6", "Delta"). It asserts two items in "All" before removal, so the link is known to be in place, and an empty "All" afterwards.